The app's text styles exist only as loose top-level TextStyle values, so screens can't read them by semantic role through the Material 3 theme. Expose them as a Material 3 type scale so theming and role-based lookups use the app's own fonts and sizes.

Right now the file defines individual TextStyle values such as displaySmall, headlineSmall, labelLarge and bodyMedium. Each one sets fontSize, fontWeight, fontFamily and sometimes lineHeight. Nothing groups them, so a screen that reads something like MaterialTheme.typography.bodyMedium gets the library defaults, not these styles. The fix is to build one androidx.compose.material3.Typography from the existing values and map each to the role it is named after. Roles I leave out keep the Material defaults. I write the fully qualified name instead of importing it, so it doesn't clash with anything else named Typography in the file.

I add @JvmField so Java callers can read the field directly instead of through a getter. The unused unusedLabelStyle stays out of the scale. Wiring this into a MaterialTheme call probably happens elsewhere, and that still needs a look. A test should check that each mapped role in the scale is equal to the matching top-level style.